When the video's redirect URL can't be resolved, for example because the connection fails or no Location comes back, the screen stays stuck on the loading indicator and nothing starts. The loading indicator should close, and the user should see a message that the connection failed.

The background runnable calls resolveRedirect(url) and then posts to mainHandler, which sets up the player on the main thread. Any exception, including a missing Location, goes to a catch block that only prints the stack trace. The loading indicator is never dismissed, so the user waits with no feedback. The failure path needs to reach the UI just as the success path does.

In the catch block I post to mainHandler, because cancelLoading and dialogs must run on the main thread while this code runs on TaskRunner. There I call cancelLoading() and show a short connection-failed message through DialogUtils.showMessage, which keeps it consistent with other dialogs. The activity may be finished by the time the post runs, so I check isDestroyed() first and don't show a dialog on a dead window. I keep printStackTrace for diagnostics and update the comment to match. A test should make resolveRedirect throw and check that loading is cancelled and the message appears, and that nothing is shown once the activity is destroyed.